On the horizontal PTZ control screen, two things go wrong. If the system cancels a direction drag (for example, the parent takes over the touch), the camera keeps moving and the arrow stays on screen. Also, the 3D zoom button does not follow the enabled state of the other PTZ buttons when the panel is shown or hidden. Cancelled gestures should stop movement just as lifting the finger does, and the 3D zoom button should enable and disable together with the rest.

In the touch handler, only MotionEvent.ACTION_UP calls updateDirection(-1), which stops the active direction and hides the arrow. An ACTION_CANCEL, for instance when a parent view intercepts the gesture, has no case, so nothing stops the PTZ command. I'm adding ACTION_CANCEL as a fall-through into the same case. That is the smallest fix, and it keeps one stop path instead of duplicating the call. A single -1 call should be harmless even if no direction was active, but I still need to confirm that in updateDirection.

In the visibility method, focusButton, zoomButton and presetButton all get setEnabled(visible) before loadPresetPoints(), but threeDZoomButton is left out. That means it can still be pressed while the controls are hidden. I'm adding it to the same block. Tests should check that a cancel event mid-drag ends up calling updateDirection(-1), and that threeDZoomButton's enabled state follows visibility like the other buttons.